When the side-drawer menu fails to load on the home screen, the app never tries again in that process. The drawer stays empty or half-built until the app is killed. Examples are a server error, or a reply that cannot be parsed. Opening the home screen again, for instance after signing in a second time, should fetch the menu again and show a working drawer.

Today the request method assigns staticdata.sliderItems a fresh empty ArrayList before it sends the request. onCreate only fetches when sliderItems is null, and because that list is static it survives for the life of the process. So once the first attempt has started, later onCreate calls never fetch again. A failure leaves the list in a bad state. In onErrorResponse only the progress dialog is stopped, so the list stays empty. If a JSONException is thrown partway through parsing, the list is left partly filled and setslidemenuadapter is never called. Either way the next HomeScreen shows whatever that list holds, possibly nothing.

The smallest fix that fits the existing null check is to set sliderItems back to null in both failure paths: the JSONException catch and onErrorResponse. Then the existing guard in onCreate naturally refetches. I could assign the list only after a full successful parse, but other code probably reads sliderItems while the request is in flight, so keeping the early assignment is less risky. On success nothing changes, and the list is still reused. The comments in onCreate, above the request and after the parse loop need to describe the new behaviour. A test should make the settings request fail and confirm that sliderItems ends up null. It should then open home again and check that the drawer gets an adapter with real entries.